On the My Apps screen, the floating actions menu is hard to use. When it opens, the label cards beside the buttons are blank, so users cannot tell creating an app from creating a folder or opening the app library. The show-actions button and the button that closes the menu also seem to send the wrong events. Each card should name its action, and both buttons should open and close the menu, so a user can make a folder and see it listed.

In MyApps, each action has an elevated Card with a RoundedCornerShape, but the card bodies are empty, so nothing reads on screen. The comment says the card and its button send the same add-app event, so the card is meant to be a tap target too. Giving each card a padded Text from stringResource (create_app, create_folder, app_library) fixes the missing labels and gives tests and accessibility services something to find and tap. I still need to check that those three string resources exist. The buttons go through AppsEventDispatcher with integer codes. The showFolders button sends 7 and the close button sends 6. Those are probably the wrong entries, and I expect 2 to be the expand event and 8 the collapse event. I'll confirm that against the dispatcher's mapping before changing the codes, not guess from how they are numbered.

The close button uses clearAndSetSemantics, so only its closeActions description is exposed. That is fine to keep. The view model also probably needs to refresh its state when a click event arrives, so the menu redraws after an action. A Robolectric test should go the whole way: sign in, tap "Show actions", tap "Create folder", reach ManageFolderActivity, name the folder, check an app, and create it. It should then assert that the server keeps the folder with that app, that MainMenu lists it, and that the app no longer shows loose in My Apps.